In the collage download list's bind code, the local variable names are misleading. The download status is called `tag`, and the flag meaning "queued or downloading" is called `isVisible`, even though it hides one view and shows another. The names should say what the values mean so the visibility logic reads correctly. Behaviour must stay exactly the same.

In the bind method, the code reads `downloadItem.getStatus()` into a variable named `tag`. It then computes `isVisible` as true when that status is QUEUED or DOWNLOADING. The same flag drives two views in opposite directions. It hides `ivDownload` (together with `isDownloaded()`), and it shows `pbDownload`. A reader sees `isVisible ? View.GONE : ...` on the download icon and has to stop and work out which view "visible" refers to. `tag` also suggests a view tag rather than a status.

I'll rename `tag` to `status` and `isVisible` to `inProgress`, matching the existing comment about a pack being queued or downloading. This is a pure rename inside one method, with no other references to update. The conditions and the View.GONE/View.VISIBLE choices stay identical. I could add a helper on `DownloadItem`, but a local rename is enough and touches nothing else. Existing behaviour covers it: QUEUED and DOWNLOADING show the progress bar and hide the icon, and other statuses show the icon only when the item is not downloaded.